In SettingFragment, two private setup methods have cryptic names, cNSSFInitView and LSFInitView, that say nothing about what they set up. Comments that refer to them are just as hard to follow. Rename them so a reader can tell at a glance which one prepares the notification settings view and which prepares the location settings view. Behaviour must stay exactly the same.

cNSSFInitView is called right after setStatusBarMask(). It gets the DialogUtil for the activity, parses the stored location setting into locSetting, and sets a back listener on titleVw.leftVw. LSFInitView is called after the "from" bundle argument is read. It reads pUtil.getLocationSetting() again. The abbreviations are unclear, so I'm renaming them to initNotificationSettingView and initLocationSettingView. These describe the views they prepare and follow the usual init-verb-first style. I'm doing a pure rename rather than also splitting or merging the duplicated location-setting parsing. Restructuring would risk changing the order of events, and the comment says only the later listener assignment on leftVw wins, so order matters.

Both methods are private, so the call sites and declarations inside this class should be the only references. A search of the project for the old names is still worthwhile, in case something reaches them indirectly. The two comments that name LSFInitView need updating too, or they would point at a method that no longer exists. No test needs new coverage beyond confirming the fragment still builds and the back button on the title bar behaves as before.